In carousel in-app content, a slide whose type string doesn't match a known in-app content type currently throws an uncaught exception while the carousel is built, so the whole popup fails. Such slides should be skipped quietly so the remaining slides still render.

For each slide with a non-empty type, the loop calls BaseContent.TypeInAppContent.valueOf on the upper-cased type and switches on the resulting ordinal to pick which view the presenter builds, for example createButton for case 0. valueOf throws IllegalArgumentException for any name not in the enum, and nothing catches it here. The existing comment even admits this. One unexpected type from the server therefore aborts building the whole carousel instead of dropping a single slide.

I'll resolve the ordinal inside a try block and catch only IllegalArgumentException, using continue to move on to the next slide. That matches how ordinals without a case already add nothing. Catching around the entire switch would also hide failures inside the presenter calls, so I keep the scope narrow. The comment needs updating to say unknown types are skipped. A test should feed a carousel mixing a valid type, an unknown type and an empty type, and check that building does not throw and that only the valid slide's view is added.